The state that drives the task page uses long, uneven names for a few things. These are the flags for a running full check, whether performance counts, a queued submission and a refused submission, plus the tenant on a stored outbox item. The Swing task view and the tool-window rewrite now read this state directly, and the names make that code harder to follow. The check runner is also shut off from code that needs to start checks. I want short, consistent names across the task view state and a check runner that the new UI code can reach, with no change in behaviour.

Today TaskChecks is declared internal. It starts local checks, starts full submissions and runs the outbox flush, and it reports by rewriting the TaskView through s.updateView and through s.notifyError. The flags it writes carry long names. RunningView has fullCheck and perfWeighted. TaskView has pendingOutbox for a queued submission and outboxRefused for a refusal message. OutboxStore.Item has tenantId. The UI layer being built around CourseSession needs TaskChecks, and internal limits it to its own module. So I make the class public. I can't be sure which caller needs this. It is probably UI or test code outside the module, and I still need to confirm that.

I'm renaming the fields rather than adding aliases next to the old ones. The view classes are data classes that get copied everywhere. Two names for one flag would leave every copy call unsure which one is real. fullCheck becomes full and perfWeighted becomes perf, since RunningView already says it is about a check. pendingOutbox becomes queued. outboxRefused becomes error. Both the local check and the full check already clear it when they start, so it works as a general last-error slot for the result tab. Item.tenantId becomes tenant. The same cleanup in CourseSession renames the hints flag recheck to disabled, and the comments there need to match.

Inside TaskChecks the work is mostly mechanical but easy to get half right. Both RunningView constructions use named arguments and must switch to full and perf. The step callback in the full-check path rebuilds a RunningView positionally, as RunningView(true, attempt, step, withPerf). That call stays correct only if the constructor order is unchanged, so I keep the order and change only the names. The produce lambda sets perf from armedCheck.perf != null. The Queued branch sets queued to true. The Rejected branch logs the refusal, sets queued to false and error to the message text, then still notifies with the task title, or with the taskKey when the tree has no match. The comments that name these flags must be rewritten too, or they will describe fields that no longer exist.

The risky edge case is the outbox. OutboxStore.Item is persisted so that queued submissions survive a restart. If it is serialized by property name, renaming tenantId to tenant could make items written by an earlier build load without a tenant, or fail to load at all. Before renaming I need to look at how OutboxStore reads and writes items. If it depends on field names, the stored key must stay the same or the reader must accept both keys. That check matters more than anything else here.

Other files have to follow. Everything that reads running.fullCheck, running.perfWeighted, pendingOutbox, outboxRefused, hints.recheck or item.tenantId breaks at compile time. That includes TaskHtml, the tool-window code and the outbox flush, so the compiler will find them for me. Any test fixtures that build these views by name need updating as well.

For tests, I want the check flow's effect on the view pinned down. Starting a local or full check opens the RESULT tab, fills running and clears error. A queued outcome leaves queued true. A refusal sets queued to false and puts the message text in error. Perf weighting follows whether the armed check carries perf. A round-trip test on an outbox item written with the old field layout would guard the persistence concern. A rendering test over every TaskTab confirms the HTML still builds from the renamed state.